The switch-map holder class has two lookup tables whose names do not match the enums they index. The table keyed by PlayMode ordinals is called PLAY_ORDER, and the table keyed by PlaylistStatus ordinals is called PLAYLIST_RESULT. The other tables in the class, PLAYER_STATE and REPEAT_MODE, are named after their enums. Someone reading a switch that uses these tables has to check the initializer to learn which enum each one covers. All four tables should follow that same convention, and their behaviour should not change.

Audio69928SwitchMaps holds int arrays that map enum ordinals to fixed case numbers starting at 1. Slots that are never assigned stay 0. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0 and does not break class initialization. The PlayMode table is sized from PlayMode.values() and is named PLAY_ORDER. The PlaylistStatus table is sized from PlaylistStatus.values() and is named PLAYLIST_RESULT. PLAYER_STATE and REPEAT_MODE already follow the enum names, so these two are the only mismatches. I plan to rename them PLAY_MODE and PLAYLIST_STATUS.

The work is a pure rename. The mappings stay as they are: SEQUENTIAL→1 and SHUFFLE→2; ERROR_SAVING→1, ERROR_LOADING→2 and ERROR_EXPANDING→3. The sizing and the per-write try blocks also stay unchanged. I am deliberately not restructuring the class, for example into a generic map, because switch code probably indexes these arrays directly and this task is only about naming. I also leave the comments alone. They describe the per-slot fallback and the sizing from values(), and they remain accurate.

The fields are package-private statics, so classes in the same package that switch on PlayMode or PlaylistStatus probably read PLAY_ORDER and PLAYLIST_RESULT. I still need to find every such use and update it, or compilation will fail. A search of the package for the old names should find them. A small test should pin down that PLAY_MODE and PLAYLIST_STATUS hold the same case numbers at each constant's ordinal as before, and that both arrays have length equal to their enum's values().length.